The Bluetooth HSP delay settings screen is hard to follow and may not build. Its slider callback goes through an unclear helper that takes a numeric selector, so nobody can see what runs when the delay changes. The theme lookup should also use the application's current accessor. The screen should keep working exactly as now, but readably.

Right now `onCreateView` builds the `TitledActionViewModel`, fetches theme resources through `coyoteApplication.getMapThemeResources()` with a cast to `MapThemeResources`, and seeds a `DurationSliderViewModel` from `getPreferenceInt()`. Its change listener is `new w2.d_2(this, 3)`. That is an opaque class, and the integer tag 3 presumably selects which fragment method to call. Reading the code gives no hint of what happens when the user moves the slider. I'll replace it with a direct method reference, `this::onDelaySelected`, so the handler is visible right where it is used. I still need to check that this method exists on the fragment with a signature matching the slider's listener type, and that it does what tag 3 used to dispatch to. I'd rather do that than keep the shared helper with its magic number. Readable names are the direction the neighbouring code is already taking too, for example the drawer listener and the disposables calls.

For the theme, I'll call `getThemeViewModel()` and keep the `MapThemeResources` cast. It's worth confirming that the object this returns really is a `MapThemeResources`, or the cast will fail at runtime. I'm not touching anything else: the comment about starting from the stored preference and the non-attaching inflate both stay as they are. A test should check two things. First, that the slider shows the stored delay when the view is created. Second, that a change to the slider reaches the fragment's handler and updates the stored preference.